The observation list fragment no longer lines up with the surrounding code. The analytics wrapper's tracking call has changed shape, the list content's flow key can now be null, and injection expects a differently named routing field. It needs to build again and keep its current behaviour.

Right now the fragment declares the injected routing field as externalRouting. The members injector still exposes injectExternalRouting, but it now assigns instance.obsExternalRouting, so I rename the Kotlin field to obsExternalRouting. I match the injector rather than choose a name for consistency. LinkedItemsPresetFragment moves the other way, to externalRouting, so naming across fragments is not a guide. Any uses of the field elsewhere in this class still need a look.

When the fragment builds its arguments, screen.listContentDisplay.flowKey probably became nullable while the target parameter stays a String. I default it with orEmpty() instead of throwing or widening the parameter. I still need to check whether the consumer treats an empty key the same as no key. In trackSideDestinationSelected, trackEvent(event=, bundle=) becomes track, with the event name passed by position and the Bundle passed as properties. The payload stays the same: "view_mode_switched" with selected_view and module_id. A test should pin that payload, check that a null flow key maps to an empty string, and confirm that injection fills obsExternalRouting.